In the camouflaged player renderer, the render method takes a parameter called `alpha`, but it does not control opacity. It scales the size of every drawn box. The misleading name invites callers to pass fade values and expect transparency. It should be named for what it actually does.

The render method in CamouflagedPlayerRenderer takes a float called `alpha` and copies it straight into a local `a`. That local multiplies the width, height and depth of each box given to drawBlockBox, starting with the body at 0.56, 0.76 and 0.28 times `a`, and `head` is 0.46 times `a`. The offsets don't use it, so at 0 the parts shrink to points. The existing comment already says that `a` scales size, not opacity. The parameter name is the only thing that claims otherwise, and "alpha" reads as transparency to anyone calling the method.

I'll rename the parameter to `scale` and keep the short local `a`, so the box-size expressions stay compact and the comments about `a` still hold. Renaming only the parameter changes no behaviour. The same float flows into the same multiplications. Callers pass it by position, so their code doesn't break, but their local variable names and any docs that call it alpha probably need a look. A caller that really fades the model by opacity would be misusing the value, and that deserves checking as well. No new test is needed beyond confirming that rendering at scales 1 and 0 is unchanged.